The config model types (pages, feeds, category pages and category feeds) are moving out of the SybeMexConfig class body into standalone top-level classes in the same config package. Code that still refers to them as nested members of SybeMexConfig will no longer compile. The tablet RSS category screens need to point at the standalone types so the build works again. Tab creation, page-selection logging and feed lookup by id should behave exactly as they do now.

TabsAdapter imports the nested SybeMexConfig.CategoriesPage and its inner CategoriesFeed. It keeps a public final categoriesPage field that it gets through its constructor. When the action bar has no tabs yet, it walks categoriesPage.feed_list and makes one tab per feed, labelled with the feed's category. When a page is selected and feed_list.get(position) is non-null, it logs "RSS Page: " plus that category. None of this logic needs to change. The trouble is only the type names: the config class now declares fields such as pages and feed_map, and methods such as getFeed and getPage, in terms of SybeMexConfig$Page, SybeMexConfig$Feed and related names. So the nested forms stop resolving.

The fix is a straight rename inside this file. I import SybeMexConfig$CategoriesPage and SybeMexConfig$CategoriesPage$CategoriesFeed and use those names for the field, the constructor parameter and the two local loop and lookup variables. The names are unclear, but they are the ones the config class uses now. I could leave the nested declarations in place as aliases instead, but the config class has already switched its own signatures, and two parallel type sets would split the model. TabletCategoriesViewPager reads adapter.categoriesPage.feed_list, so the field type has to match what it casts from SybeMexConfig.getPage(this). That file and TabletCategoriesView get the same rename. Any other consumers of the nested names in the project probably need the same treatment and still need a look.

There should be no change in behaviour. A check should confirm that the project compiles. It should also confirm that a categories page with several feeds still produces one tab per feed with the right labels, and that selecting a page still logs the matching category. Finding the active page by feed _id should still return the right index.